CharArraySequence still relies on the in-house StringUtils helper to turn its character array into strings. We want that helper gone and the standard Kotlin library used instead, with subSequence and toString returning the same strings for both full and lowered counts.

CharArraySequence wraps a caller-owned array without copying it and may expose only a prefix through count. Both subSequence and toString build their result with StringUtils.charsToString, passing start and end positions. subSequence clamps the end to count, and toString uses the range from 0 to count. The only thing I want to change is where the conversion comes from. Kotlin's StringsKt.concatToString(chars, startIndex, endIndex) takes the same start-inclusive, end-exclusive range, so the arguments can stay exactly as they are and the clamping logic is untouched.

I still need to check that charsToString really treated its third argument as an end index and not a length. I also need to compare how the two handle out-of-range indices, because concatToString checks its bounds and throws. Every other caller of StringUtils should move over too, probably in the same pass, so the helper can be deleted. Tests should cover toString and subSequence on a full array and on a lowered count, and also an end beyond count being clamped.